Code that looks up a device by id in DeviceRegistry still holds the result as the general DeviceController, including OrientationInfo. These lookups should work with the registry's soundbar device type instead, so that every caller agrees on one device type. Orientation events must report exactly what they report today.

Right now getBundle in OrientationInfo calls DeviceRegistry.getDevice(deviceId) and stores the result in a DeviceController local. It then builds the Bundle from super.getBundle() and, only when the device is non-null, puts the GROUP parameter with groupLabel. The same lookup pattern appears at many other call sites: setters, getters, analytics maps, settings pages and the wizard's CompleteStep. All of them are moving to SoundbarDevice, which probably means getDevice's return type is changing. I will retype the local here and import app.devices.SoundbarDevice. That is simpler than casting at each site, and casting would hide a type mismatch instead of letting the compiler catch it.

Behaviour must stay the same. A device that is not registered still adds nothing, not even "Unknown", as the comment says. The DeviceController import may now be unused in this file, which still needs a look. The remaining callers of getDevice also need checking. A test should show that getBundle leaves out the group and orientation for an unknown id and includes groupLabel for a registered device.